The page-turning test for the XMDF viewer calls uiBase.pressKey directly and uses pages.prevHistory() to step back through the jump history. So it never covers the path a real key press takes. A user presses keys on the page surface, not on the UI base. The test should drive navigation the way users do: arrow keys on the page view turn pages, and DEL returns to the previous jump. That would catch breakage in key routing, not only in paging.

Right now turnsAndJumpsPages calls uiBase.pressKey(KEYCODE_DPAD_DOWN, false) and its DPAD_UP counterpart directly. To go back through the jump history it calls pages.prevHistory(). That skips the real input chain. The page surface's XmdfKeyListener receives the key and posts it to XmdfUIBase.pressKey, so it does not call pressKey synchronously. If the listener stopped forwarding keys, or mapped DEL to the wrong action, the test would still pass. I want a small helper that builds a KeyEvent, dispatches it to the first child of scrollLayout, and then idles the main looper through Robolectric's shadowOf. Without the idle, the posted pressKey would not have run yet when the assertions check getCurrentCellNumber.

For the arrow keys I send ACTION_DOWN. For DEL I send ACTION_UP, which is probably the action the listener handles for history-back. I need to confirm that in the listener before relying on it. The expected cell numbers stay as they are: 2 after down, 1 after up, 3 after the 50% jump, and 5 after going back. The errors list must still be empty. The test then pins down three things: the page view is child 0 of scrollLayout, arrows turn pages through the listener, and DEL restores the previous jump position. The new static import for shadowOf and the Looper import come along with the helper.